The dialog-opening methods on ControllerHolder have misleading names. initContract shows item details, the initItemDetail overload opens the sell dialog, and others are misspelled (initalize…). Callers end up opening the wrong dialog or guessing which one they get. Each method should be named after the dialog it opens.

In this popup listener, the Details entry calls ControllerHolder.initContract, and that method actually builds an ItemDetailsDialog. The Sell entry calls the two-argument initItemDetail, which builds a SellItemDialog. There is also a three-argument initItemDetail that only forwards to initContract. So one name stands for two unrelated dialogs, told apart only by how many arguments are passed. Dropping the boolean turns a details call into a sell call without any warning. The rest of the holder has the same problem: initalizeItemList opens the buy dialog, initAccount opens the bonus dialog, and so on.

I'll rename each method to show<Dialog>: showItemDetails, showSellItem, showBuyItem, showCaseDetails, showBonus, showTradeLinks and showSignContract. I'll delete the forwarding overload rather than keep it as an alias, because keeping it preserves the ambiguity. Every caller has to move over, including the contract, slot, trade-offer, case simulator and submit callback listeners. The trade activity's add and remove helpers get clearer given/wanted names at the same time. ControllerHolderTest should still open every dialog through the new names and check that each returned holder carries a dialog.